The home screen's view model still sets its screen stage through a field called `uiStage`. Other screens in the app, such as settings, already call this field `stage`, and the notices screen is moving to the same name. Home should use the same name so the screen state classes read consistently across the app.

In `HomeViewModel`, each update copies `currentState` and assigns a `HomeUiStage` value through `uiStage`. This happens in four places: `ProcessFlippering` after the flipper check, `CheckFlipperingCompleted`, `GetUserInfoSuccess` together with the user, and `Data` together with the alarm count and the bumped `forceUpdateAlarmCount`. The settings view model already writes `stage = SettingUiStage...`, and the notices view model is changing from `noticesUiStage` to `stage`. Home is the odd one out. This is a rename only: the values assigned, their order, and the loading calls around them all stay the same.

The home state class has to rename its property from `uiStage` to `stage` in the same change, or these `copy` calls will not compile. The fragment or screen that reads the stage probably also refers to `uiStage`, so it needs to be updated as well. Because named `copy` arguments make the compiler catch every missed reference, a clean build is the main check. A unit test should still confirm that `checkFlipperingCompleted` emits a state whose `stage` is `CheckFlipperingCompleted`.